When the paginated department-connect queries receive a sort field name that doesn't match a declared entity field, the failure is only printed and the results come back in no defined order. This happens in both query paths. Page contents can then shift between requests. An unknown sort field should instead fall back to the same default ordering used when no sort is requested, so paging stays stable.

In both query methods of CrmDepartConnectServiceImpl, when a sidx is supplied, the code looks up a declared field on CrmDepartConnectEntity by that name. It reads the @TableField value from that field and orders by that column, ascending when getSort lower-cased equals "asc" and descending otherwise. If the field lookup throws NoSuchFieldException, the catch only prints the stack trace. The comment says the id default above is skipped in that branch, so an unknown sidx leaves the wrapper with no ORDER BY at all. Paging without a defined order is what makes results unstable.

The smallest fix is to apply the same default inside the catch in both methods, ordering descending by CrmDepartConnectEntity::getId through the wrapper's lambda. I prefer that to restructuring the branch so the default always runs first. An always-on id order would add a second sort key even on a valid sidx, which changes today's behaviour for good requests. The comment above the try needs updating to say an unknown name now gets the id default. Other failures are not touched. A field without @TableField, or a null getSort, is outside NoSuchFieldException, so I'm not covering those cases here. A test should send an unknown sidx to each query method and check the results come back in descending id order. It should also check that a valid sidx still sorts by its column only.